The Settings helper that every view and activity uses to size margins, widths and heights has a name saying it turns pixels into dp, but callers pass density-independent values and need pixels back. The misleading name invites misuse and makes layout code harder to read, so it should be renamed to match what it does.

In BlockedUsersView, the blocked-user rows get margins of 10, 5, 10 and 10 through Settings.pixToDp before being handed to setMargins. setMargins expects pixels, so the helper is probably converting dp to pixels for the current density, the opposite of what its name says. The same pattern appears in InAppView, MyWallView, ShoutOutView, JobView, DashBoard, GangGroupsActivity, WeaponsProduceView, WeaponsListAdapter, FeaturedOffers and GodfatherCategoryView. I plan to rename it to dpToPx rather than add a correctly named wrapper alongside it, because keeping both names would leave two ways to write the same thing.

The conversion itself stays as it is, so sizes and margins should not move, including the calls that pass 0. Comments that mention the old name, such as the one here and in InAppView and InvitationsView, need the new name too. The declaration in Settings and any callers outside these files still need a look. A check should confirm that no pixToDp references remain, that the project builds, and that a known dp value still produces the same pixel result as before.